Several Robolectric test classes use their own copies of the same screen helpers. They build a successful portal reply, wait until some text shows up on an activity, and collect the visible texts. The house tests call these on HouseScreens. The life tests call them on AlScreens. At least one test outside the house package imports HouseScreens only to use those helpers. The tests should instead use one shared version of these helpers in the common testing package next to TestPortal. That way every screen test waits and builds replies the same way, and no package reaches into another's test code.

Today the house-area tests, such as the agencies list, the staff list and the house news article, call HouseScreens.ok to wrap a payload as a portal reply and HouseScreens.waitFor to block until a given text appears. Some tests also call HouseScreens.texts to check for a visible string. The life fragment test does the same through AlScreens.city, AlScreens.ok and AlScreens.waitFor. The location-picking test imports com.zalteno.ccoocity.ui.house.HouseScreens even though it has nothing to do with houses. It does so only for waitFor and texts. So the same generic helpers live in at least two per-area classes, and other areas borrow them across packages.

The helpers that do not depend on the house screens belong in the shared testing package beside TestPortal. That covers building an ok reply, waiting for text, listing texts, and setting up the city. I am moving them to a Screens class there. HouseScreens.start stays where it is. It knows how to launch HousemainActivity with a "what" code and extras, so it is house-specific, and the house tests keep calling it. I am not merging everything into HouseScreens and having the life tests depend on it. That would repeat the cross-package borrowing I want to get rid of.

In the agents test, every ok, waitFor and texts call switches to Screens and gains the new import. Each start call stays on HouseScreens. The same swap is needed in the seek-house, house lists, magdebrug and house details tests. The location test also drops its HouseScreens import. The life fragment test moves from AlScreens to Screens, including city(). Then I need to check whether HouseScreens and AlScreens still contain the old copies, and delete them or make them forward to Screens. That also means searching for any other callers. The reply format from Screens.ok must match what HouseScreens.ok produced. HouseDetailsTest.info builds its detail payload through it, and the portal parsing depends on that shape. waitFor also needs the same timeout and looper-draining behaviour, or tests that now pass could start to flake.

No new test is needed. The existing tests are the check: the listing screens still load their rows, taps still open the expected activities, and the parameters recorded by the portal, such as zjID, siteID and keyWord, are unchanged. If they all pass after the switch, the shared helpers behave like the old ones.